In the singer song list, the ringback price is shown wrong: a price of "250" fen reads as 2 yuan instead of 2.5, because the remainder is dropped. Also, after a row's song ends and the user picks another song, the play/pause flag can show the stale stopped state. Prices should show exact yuan, and each newly selected song should start in the playing state.

Today SingerDesAdapter's getView turns the price with Integer.parseInt(info.getPrice())/100. Integer division throws away any fen remainder, so "250" displays as 2. I want to treat the string as fen and move the decimal point two places left with BigDecimal. Then stripTrailingZeros and toPlainString give "2.5" for "250" and "2" for "200", with no scientific notation. A plain double division could print "2.0" or a rounding error, so BigDecimal is the better choice. Text that is not numeric still throws NumberFormatException, now from the BigDecimal constructor. I'll update the comment to match. AlbumDesAdapter uses the same formula and gets the same fix.

The second issue is in setChecked. It stores currentPosition and player but leaves isRunning as it was. If a song finished and isRunning went false, the next selected row inherits "not running" and its flag shows play instead of pause. So setChecked has to set isRunning to true before notifyDataSetChanged. The album adapter needs the same reset. It also hides ll_tag_flag unconditionally, which stops the flag from ever showing, so that line has to go. A test should select a song and expect the pause flag, let it finish and expect play, then select another song and expect pause on the new row and no flag on the old one. It should also check the "250" price rendering.